If someone closes the sign-in sheet while a request is still in flight, the reply still gets processed once it arrives. This applies to password login, registration, the other login flow and the password-reset step. Handling that reply against a fragment that is no longer attached can crash or act on a screen the user has dismissed. Once the sheet is closed, a late reply should be dropped quietly. The user should not end up signed in, and nothing should touch the closed sheet.

Each flow in BottomDialogFragment sends its request through OkGo. Each one handles the reply in a StringCallback whose onSuccess parses the JSON straight away (the FindPassWord2 step logs it first) and then works with the sheet and its views. Nothing checks whether the fragment is still attached. If the user taps the close icon before the answer comes back, onSuccess still runs against a detached fragment. That is probably where the crashes come from, and possibly a token being stored after the user backed out.

The narrowest fix is to return from each onSuccess when isAdded() is false, before any parsing. I'll put it in all four callbacks: login, register, the flow that writes the loginBean field, and the FindPassWord2 step, because any of them can be left running. I could cancel the OkGo request by tag when the sheet is dismissed, but the callback guard also covers replies already queued for delivery, and it keeps the change inside the callbacks. The token and any slider or toast feedback come after the parse, so dropping the reply also leaves the token unset.

The test needs the request to still be in flight when the sheet closes. Right now slide() always calls Host.idle() after the touch events, and that lets the reply arrive. I'll split the touch gesture into a drag() helper and keep slide() as drag() followed by idle(), so the existing tests behave as before. The new test opens the password-login view, types a number and password, and drags the slider without idling. It then taps upl_close_iv and executes the pending fragment transactions. Next it waits until OkGo's client dispatcher reports no running calls, then asserts the sheet is not showing and the stored "token" is still empty.